Code that has a flow and wants it as an AttemptsState cannot get one from this file today. The flow-backed implementation, which logs upstream errors to Crashlytics and keeps the last value, is private, and nothing public builds it. Callers such as the question preview button state have to write their own wiring. I want a public way to turn a flow into such a state. The caller gives the starting value directly, lazily, or as null. When the starting value is not null, the result's type should say the value is never null.

FlowDerivedState already does the work. It wraps a Flow2, takes an initial-value supplier and a Provider of FirebaseCrashlytics, and builds a new catching flow on each call. Only upstream errors are caught and logged, then the flow completes so the state keeps its last value. asState collects that flow with the supplied initial value. The class is private, though, and it only promises AttemptsState<T>. So a caller that starts from a non-null value gets no stronger type than one that starts from null. That is probably why QuestionPreviewButtonState spells out its state type by hand.

I'll add a public FlowState<T> subtype of AttemptsState that narrows stateIn to OptInValue<T> and asState to ValueHolder2<T>, and have FlowDerivedState implement it. The constructor stays private. Callers go through toAttemptsState overloads on Flow2: a plain value, a lambda, and a null-typed Nothing? form. There is also an attemptsState(flow, initialValue) function for call sites that read better that way. The value and lambda forms return FlowState. The null form returns only AttemptsState, because it casts the flow and the null initial value to T unchecked, so it must not claim non-nullness. The Crashlytics provider becomes one file-level Provider that calls FirebaseCrashlytics.getInstance() only when asked, so callers never pass it. A small LogTag object names the tag "FlowDerivedState".

Overload resolution needs care. A literal null must pick the Nothing? overload, a lambda must pick the supplier overload, and a plain value must pick the direct one. A test should check that each form reports its initial value before the first emission and then follows the flow. An upstream exception should be logged and should leave the last value in place rather than resetting. With the lambda forms, the initial value should be read lazily. QuestionPreviewButtonState can probably drop its explicit AttemptsState<Boolean> annotation and let its state's type be inferred. Its call site still needs a check that it resolves to the intended overload.